The Bluetooth permission check in ModeActivity has a name that says the opposite of what it returns. It reports true when Bluetooth is already usable, yet reads as "permission still needed." Callers like openSettings look inverted and are easy to break. The name and its doc comment should match its behavior.

Right now needsBluetoothPermission returns true below API 31 unconditionally, and on 31+ only when both CONNECT and SCAN are granted. So it is really a "has permission" check. Its Javadoc even begins "Despite its name" to warn readers. In openSettings, the true branch starts BTClientActivity directly and the else branch presumably asks for permission. With the current name, that reads backwards, and anyone touching it could flip the condition and break the flow.

I'm renaming it to hasBluetoothPermission, not inverting its return value. A rename keeps behavior identical and makes openSettings read naturally, while inverting would mean rewriting every caller's logic. I'll also drop the "Despite its name" caveat from the comment. The method is private, so callers are limited to ModeActivity. openSettings is the call site I know of, but I still need to search the file for any other use of the old name. No behavior changes, so tests should confirm only that BTClientActivity still opens when permissions are granted and below API 31.